The checkbox components no longer build against the shared UI helpers they use. Those helpers have been reshaped across the app: the font-icon composable now takes `iconName`, `tint` and `size`, the icon lookup works differently, the test-build check is a property, checkbox data is read differently, and the status-message attach call has a new form. The checkbox file still uses the old forms. It needs to compile against the current helpers while looking and behaving exactly as before, including the checkbox semantics that tests rely on in test builds without accessibility.

The checkbox file wires several shared helpers together. `AppCheckBoxComponent` reads checkbox data from the incoming modifier through a free function `extractCheckboxData(modifier)` and draws state icons with `FontIcon(icon = …, color = …, size = …)`. `DefaultCheckBox` attaches the status message with `AppStatusMessageComponent.attach(model.dto) {}`, passing an empty trailing lambda. `InfoCheckBoxDefault` and `InfoCheckBoxSmall` pass `iconResource(iconNameOrId, defaultSize)` into `Image` as a painter. `InfoIconToggleCheckBox` guards its checkbox semantics with `isTestBuildType()` called as a function. Every one of these helpers has changed shape, so this file no longer compiles.

The fix is to move each call site to the new form and leave the logic alone. Checkbox data becomes `modifier.extractCheckboxData()`. Both `FontIcon` calls move to `iconName` and `tint`, and `size` stays as it is. The status message is attached without the trailing lambda. `isTestBuildType` is read as a property. `iconResource` now takes `name` and `size`, and its result goes into `Image` through the `bitmap` parameter instead of `painter`, so it probably returns an image bitmap now. I want to match the new signatures directly rather than add local adapters that keep the old names alive. The other files that call these helpers are being moved to the same forms, so an adapter here would just be a second dialect to maintain.

Some details need care. A null info icon is still passed to `iconResource` as an empty string. What it draws for an empty name depends on the new `iconResource`, which I should check. The test-build branch in `InfoIconToggleCheckBox` must keep the same condition, test build and not `buildHasAccessibility`, so the `Role.Checkbox` semantics and selected state still appear exactly where they did before. Dropping the empty lambda from `attach` assumes the new overload renders the same message. I still need to confirm that against its definition.

Tests should check that in a test build without accessibility the toggle icon still exposes checkbox role and a selected state that follows `isChecked`. They should also check that the icons keep their tint and the 20sdp size, and that the status message still appears under the checkbox row.